After a good I-ON login, the app should keep the account's data usage (total, used and remaining) along with the credentials, so the usage status screen can show it without logging in again. Today nothing stores those figures, so the status view has nothing to show.

In IONDAO, the failure branches for a "not found" response and an "Invalid user" response set dataRemaining, dataUsed and dataTotal to 0 with plain int literals. They also clear date, set isNotFound and complete the future. The new login fragment caches the usage figures by calling toString() on result.dataTotal and result.dataUsed, which needs object values. So the IONLogin usage fields are becoming Long. Java will not box an int literal into a Long field, so these assignments stop compiling unless the literals become 0L.

I keep zero rather than switching to null. The failure paths then still hand the caller a fully filled IONLogin, and a later toString() on these fields cannot hit a null. The success branch, which parses real numbers, probably needs to produce Long values as well, and that still needs a look. A test should check that both failure responses give zero usage, an empty date and the right isNotFound and isPasswordValid flags.